On the stage select screen, a tap whose finger drifts a few pixels before lifting should still pick the stage, not be read as a drag. A swipe that falls just short of the page-turn distance should snap back to the current page.

I want aShortSwipeSnapsBackAndTheEndsClamp to cover the boundary cases the selector's touch handling now has to get right. It already checks that swipe(-100) leaves grid().currentPage at 0 and that a longer swipe turns the page.

The first new case is a jittery tap: touch down on glView at (280, 165), move 15 px to the left, then lift. After advance(1000) the active form should be id 9, the same form a clean tap would open. The second new case is a swipe of 8 - grid().width / 3.9f. That is 8 px short of width / 3.9 in that direction, so the test stays tied to the grid size rather than to a fixed pixel count. It should leave currentPage at 0.

The selector code needs a look to confirm that width / 3.9 really is its page-turn threshold and that 15 px falls inside its tap tolerance. I should not assume either value. The existing end-clamping assertions stay as they are.